In DatasetDetailLambda, the data workspace's stage handler and its analysis-event callback are built through generic multi-purpose classes picked by a numeric kind (ComposeScreen and TaggedContinuation with tag 15). That makes the workspace flow hard to read and maintain. Each behaviour should live in its own clearly named callable, with the same runtime behaviour as today.

Right now the remembered screen value is a ComposeScreen built from the selected key, the event channel, the launcher, the select callback and three Settings states. The remembered event value is a TaggedContinuation(action, event, 15). In ComposeScreen, the stage branch checks that currentKey is null, resolves a LinkResult for the dataset and switches on WorkflowStage. That branch sits in the default case of a big switch, next to unrelated tools. This is the real problem: the dispatch hides which behaviour a given construction picks.

I will swap both constructions for dedicated classes that take the same arguments, in the same order, and keep the remember/changed keys as they are. That way recomposition behaves exactly as before. Keeping ComposeScreen and only renaming it would leave the kind dispatch in place, so I am not doing that. ComposeScreen then drops its kind-8 body. The new event class has to keep the ad-gated navigation to the data workspace analysis destination, which hands the value on through a deferred action and never calls onResult directly. Tests should check the stage outcomes for ready versus not-ready datasets, that nothing happens when currentKey is non-null, and that a null dataset or stage throws before any state changes.